The Moshi adapter for CarouselBannerData is written against types and methods with short, unclear names (r_2, L_2, w, y_2, E_2, f.l, u_2.a, reader.b(), reader.R(...) and so on) instead of Moshi's public API. Nobody can tell what the adapter does without a lookup table, and it does not line up with the library the project depends on. I want it expressed in Moshi's own vocabulary, with exactly the same parsing behaviour. That covers default values, null handling, skipping of unknown keys and the error messages. The sibling adapters in this package need the same treatment.

Today CarouselBannerDataJsonAdapter extends r_2<CarouselBannerData> and takes an L_2 in its constructor. It builds its key table with w.a(...) and asks moshi.c(...) for an Int adapter and a nullable String adapter, passing u_2.a as the annotation set. In fromJson it calls reader.b(), loops on reader.p(), dispatches on reader.R(options), skips with T() and U(), and closes with reader.j(). A null Int throws via f.l(...). By role these are plainly JsonAdapter, Moshi, JsonReader.Options.of, Moshi.adapter, an empty annotation set, beginObject, hasNext, selectName, skipName, skipValue, endObject and Util.unexpectedNull. The unclear names hide that. They also differ between files: an adapter in the parent package tw.com.obnerex.core.api.res.model imports t5/u5/A5 where this one imports r5/s5/y5, and it calls reader.e() and reader.w() where this one calls b() and p(). So these names are not even a stable alias of one thing.

The fix is a straight mapping onto com.squareup.moshi. I want a one-to-one substitution and no rewrite, because the body carries logic that is easy to break. The option order is tied to the when indices and to the bits cleared in mask. The Ints start at 0 so the later !! cannot fail. The four Int keys throw on an explicit null, and the String keys accept null. The fast path runs only when mask equals 0xFFFFFC00, meaning all ten bits 0..9 are cleared; otherwise the code goes through the cached constructorRef. None of that should move. Only the identifiers at the edges change.

For the null error I will use Util.unexpectedNull from com.squareup.moshi.internal. The code could instead throw a hand-built JsonDataException. But the existing f.l call takes the same triple of property name, JSON name and reader, and the Moshi helper produces the standard message with the reader's path. Callers that log or match on those messages keep seeing the same shape. The same reasoning applies to the sibling adapters: the IsAddBankAccountCheck adapter's missing-key throw becomes Util.missingProperty, and DataJsonAdapter's list adapters become Types.newParameterizedType(ArrayList::class.java, ...).

A few spots need care. u_2.a becomes a local `val emptySet = emptySet()`. I need to confirm that this infers Set<Annotation>, and probably give it an explicit type if the compiler complains. Int::class.javaPrimitiveType is nullable, and the IsAddBankAccountCheck adapter applies !! to it while this one does not. I need to check which Moshi.adapter overload this call resolves to. toJson stays an empty body that returns; this task does not touch serialization. The constructor-with-defaults path below the mask check probably also names a marker type from the same unclear set. If so, it needs the matching Moshi internal constant, and I should look at that section before calling the file done.

Beyond this file, every adapter in the package that imports the r5/t5/s5/u5/y5/A5 names has to move together. The Moshi artifact needs to be on the module's classpath, and whatever registers these adapters with a Moshi instance must now pass a real com.squareup.moshi.Moshi.

Tests should pin behaviour, not names. A full object with all ten keys should populate every field through the direct constructor. An object missing some keys should yield the declared defaults. An unknown key should be skipped without error. A repeated key should keep the last value. An explicit null for CBID, FuncId, BlockId or Position should throw JsonDataException naming that property. Explicit nulls for the String keys should be accepted.